Functions and classes that public inline code relies on, such as the compareAndExchange helpers on the atomic types, carry an annotation named JobAnnotation. The name says nothing about what the annotation is for. The same marker is used across many files: dispatcher, job, collection, unsigned-number, select and atomics code. Readers and tooling cannot tell that these declarations are published for inlined callers and must keep a stable signature. I want them to carry the real Kotlin published-API marker, so that their role is clear and the Kotlin tooling treats them correctly.

In this file, each of the seven compareAndExchange helpers is annotated with @SinceKotlin(version = "2.1") and @JobAnnotation. The helpers cover AtomicBoolean, AtomicReference, AtomicReferenceArray, AtomicInteger, AtomicLong, AtomicIntegerArray and AtomicLongArray. Each one checks that its receiver is non-null and returns the actual value it observed. They are public static final, which fits declarations that inline code calls directly. JobAnnotation is an unclear name for that role. Nothing in it tells a reader that these methods are part of the binary surface that other compiled code calls into.

The fix is to use the fully qualified @kotlin.PublishedApi in place of JobAnnotation on every helper. I considered renaming or documenting the local annotation instead. That would keep a second, private vocabulary that Kotlin tooling does not recognise. Using the standard annotation states the intent directly. The qualified form also avoids depending on an import, and it matches how the other touched files write it. The SinceKotlin annotations, the signatures and the bodies stay exactly as they are, so runtime behaviour does not change at all.

The same substitution has to happen everywhere the marker appears. That includes MainDispatcherHolder.warmUp, JobImpl, CloseableKt.closeFinally, StackFrameInfo, Casts.check, the progression helpers, CollectionUtils, ULongArray, the unsigned types and the select builders. The unsigned types also carry odd marker names, InlineValueClass and FormerlyExperimental or ExperimentalMarker with unclear class references. Those should become @kotlin.jvm.JvmInline and @kotlin.WasExperimental, pointing at ExperimentalUnsignedTypes and ExperimentalStdlibApi. After the sweep, the JobAnnotation declaration probably has no users left, so I need to check whether it can be deleted or whether something else still imports it.

There is little behaviour to test. A compile of the whole project confirms that every use site resolves kotlin.PublishedApi. A search for any leftover JobAnnotation reference catches missed spots. An existing test of compareAndExchange that returns the actual value should pass unchanged. A simple reflection check could also confirm that each helper now carries the annotation.